The comparator that breaks ties by upload time names its wrapped comparator `thenByDescending`, and names the local result `orderByCameraResult`. Both names misdescribe what they hold, which is the primary ordering that decides first. They should say what they mean so readers aren't misled about ordering.

Right now FirebaseRepositoryUploadedAtComparator takes a `thenByDescending` comparator and stores its result in `orderByCameraResult`. The KDoc says the given comparator decides first and that uploadedAt is only a tie-breaker. The code does exactly that: it returns the wrapped comparator's result when that result is non-zero, and otherwise compares b's uploadedAt against a's for descending order. So `thenByDescending` reads like a secondary step, which is backwards. `orderByCameraResult` also assumes the caller orders by camera, and the class can't know that. I'll rename them to `primary` and `primaryResult`. That matches the KDoc and says nothing about what the caller sorts by.

This is a rename only. Behaviour, the tie-break direction and the casts to LatestPhotoCandidate stay as they are. The constructor parameter name changes, so any call site that passes it by name needs a look; positional callers are unaffected. The unused type parameter T stays. A test should check that a non-zero primary result wins, and that on a tie the later uploadedAt sorts first.